Our subscription holder is called two different ways for what looks like the same job. Some screens call it "subscribe" and others call it "bind", with the same four arguments. Readers can't tell whether the two differ or which scheduler each argument sets. We want one clear name used everywhere.

Each call site passes an observable, an action, and two schedulers. Judging by the comments, the first scheduler is where work is subscribed and the second is where results are delivered. This fragment, for example, computes on Schedulers.computation() and delivers on AndroidSchedulers.mainThread(). The holder exposes this as both subscribe and bind. The two entry points probably do the same thing, which invites confusion and drift. So I'll settle on a single method, trackOn. The name says the subscription is tracked by the holder and run on the given schedulers. I'll move every caller to it rather than keep one of the old names as an alias, so nothing is left ambiguous.

The new method has to return the subscription handle. loadItem stores it in itemSubscription so a later call can cancel the previous availability watch. The holder's implementation needs a look to confirm subscribe and bind really behaved identically before they are merged. The other screens that use either name also move over. A test should pin down three things: the subscription is added to the holder, the work runs on the first scheduler and the action on the second, and unsubscribing the returned handle stops delivery.